When the StreetSoft interest-rate download fails, the file it should have replaced ends up truncated or emptied. This happens, for example, when the FTP server does not have the remote file. Downstream jobs then read no rates at all. A failed download should leave the last good rates file exactly as it was, and the job's test should show that this holds.

Right now the downloadFile method of ntp.util.FTPClient opens a FileOutputStream on the local file before it calls retrieveFile. The destination is truncated the moment the stream opens, so a retrieval that fails still leaves an empty file behind even though the method returns false. The fix belongs in FTPClient. It should retrieve into memory first and write the local file only when retrieveFile reports success. That way the existing file is never touched on failure. Writing to a temp file and renaming it would work too, but a rates file is small, so buffering the bytes in memory is simpler. The logout in the finally block and the log line stay as they are. I also need to update the method's doc comment.

For the test in StreetSoftWedbushTest, I'll first run the collector against the served sample and assert that rates.txt matches SAMPLE. Then I'll point REMOTE_FILE at a path the FTP server lacks, /rates/none.txt, run the job again, and assert that rates.txt still equals the sample. The class comment should mention this behaviour as well.